In the contact detail screen, the two server callbacks that shield and unshield a contact store the parsed response in a variable named `userdetail`. That name is misleading. The response is a `ShildUserGroupBean` describing the outcome of a shield or unshield request, not a user's details, and it makes the handlers easy to confuse with the code that loads the contact's profile. Rename the local in both callbacks so it reads as an operation result. Behaviour must stay exactly the same.

Each of the two `onResponse` handlers hides the progress indicator and parses the response with Gson into a `ShildUserGroupBean`. It checks `retCode == 200` to flip `shieldList` and to update the message ring setting through `EaseSharedUtils.setEnableMsgRing`. The first handler sets the ring to false, the second to true. If `message` is not "SUCCESS", it shows a toast with that message and finishes the activity. The parsed value is called `userdetail` in both places. That probably comes from copying the handler that fetches the contact's profile, and it suggests the wrong kind of data.

I'll rename the local to `result` in both handlers and change nothing else. I could pull the shared parse-and-check logic into a helper, since the two callbacks are almost identical. But the success branches differ in ring state and account bookkeeping, and the fix asked for is only about naming, so a structural refactor would widen the change for no gain. The new name is local to each `onResponse` override, so it shouldn't shadow or collide with anything in the surrounding scope. It's still worth a quick check that nothing else in the class is called `result` and could confuse readers.

Every use of the variable has to move together. That means the `retCode` check, the `message` comparison, and the toast argument, in both handlers. No behaviour test is needed beyond confirming it compiles. A quick manual run of shield and unshield should still show the same toast on a non-success message and the same ring toggling on success.